The MKDS list screen can crash while binding an item's time text. This happens when the lecture link text ends up empty or its computed position is unusable, so the link range has zero or negative length. The list should still show the time text without a clickable lecture link in that case, rather than failing.

Right now the adapter builds a SpannableStringBuilder from timeInfo and always attaches a LectureSpan for lectureId from linkStart to linkEnd with SPAN_INCLUSIVE_INCLUSIVE. When the link is found, linkEnd is set to linkText.length() plus linkStart. I haven't checked what linkStart and linkEnd start as when no link is found; the fallback values probably leave the range empty or inverted. setSpan throws when the end comes before the start, and an empty inclusive span gives no useful link anyway. So I'll only set the span when linkEnd is strictly greater than linkStart. Setting the text and installing LinkMovementMethod stay as they are.

I prefer guarding here over clamping the indices. A clamped range would either be empty or point at the wrong characters, and silently dropping the link is the honest result. A test should bind an item whose timeInfo does not contain the link text, or whose link text is empty. It should check that no exception is thrown, that the text is displayed, and that the TextView carries no LectureSpan. A normal item should still get the span over exactly the link text.